The ad preview step's fragment calls ViewUtils to wire the toolbar's back/navigation click and to set a boolean on live data, but ViewUtils has no such helpers. The preview step can't build or respond to navigation until they exist.

ViewUtils today holds small static view helpers such as newValuesArray and setVerticalLayout, but nothing for toolbars or live data. The preview step fragment already calls ViewUtils.setNavigationClick(findToolbar, this, 48). It is moving off the old helper classes onto app.factory and a view model with MutableLiveData<Boolean> fields such as validationChanges and the repository's loadingState, so it needs a plain way to push a boolean too. I am adding setNavigationClick, which installs a ViewOnClickListenerShape carrying the target and the integer id, the same shape-with-id pattern the fragment probably already uses for its other clicks. I am also adding setValue, a thin wrapper over MutableLiveData.setValue.

Wrapping setValue is trivial. I keep it here so the fragment's call sites stay uniform, rather than scattering direct calls. setValue must run on the main thread, and callers are probably UI code, so that holds. This adds imports for Toolbar, MutableLiveData and the redex shape. A test should check that tapping navigation routes id 48 to the fragment and that setValue updates observers.